The board panel's colour, sprite and marker names do not say what they mean. Names such as themeColorA to themeColorD, sprite1 and sprite2, textColorDark and textColorLight, highlightColor and the two mark constants hide which player, move state or action each stands for. Some comments call one group "white stones" even though the sprites swap depending on who plays black. Every reader of the drawing code, the game controller and the tests has to decode this by hand. I want names and comments that state the meaning directly, with no change in behaviour.

Right now drawCellOn picks a sprite by comparing the requested colour with a set of static colours. If the colour equals themeColorB, themeColorD or whiteTheme, it paints sprite2. If it equals themeColorA, themeColorC or blackTheme, it paints sprite1. Then it chooses a text colour for the number: textColorLight or textColorDark for plain stones, otherwise the theme colour itself. A separate check, `color == highlightColor`, erases the cell by copying back a patch of a freshly drawn board frame. rebuildBuffer repaints only cells whose total is NORMAL_MARK (-100) or SPECIAL_MARK (-105), plus pink cells.

The names are opaque, and that is the whole problem. The meanings show up only in how the callers use them. GameController gives lastManMove themeColorA and lastComputerMove themeColorB, and turns them back into blackTheme or whiteTheme once a newer move exists. The win tests expect themeColorC along the man's winning line and themeColorD for the computer's. highlightColor is passed only to erase a stone during undo and in the demo restore. In the tests, -100 is the total of a man's cell and -105 that of a computer stone, and GameBoard already calls its side constants MAN_SIDE and COMPUTER_SIDE. applyTheme's parameter is named textColor but actually says which side plays black. When it is -100, sprite1 gets the black sprite; otherwise the sprites swap. So the "white stones" comment in drawCellOn is wrong half the time: that branch is really the computer's stones, whatever their colour.

I will rename along the axis the code really branches on, man versus computer, and then by role: last move, win, plain stone, number colour, sprite. highlightColor becomes a name that says it erases, and the mark constants take the side names GameBoard already uses. applyTheme's parameter gets a name saying it selects the black side. The comments that say "white" or "black" stones should say computer and man. I'll also drop the `(Graphics)` casts on g in the paintStone calls, since g is probably already a Graphics there.

I considered a deeper restructuring, such as a side enum or per-side arrays of colours. It would change how identity works: the erase check and the tests depend on reference equality (`==`, assertSame) with these exact static objects. I'd rather keep the static fields and their values and change only the names.

The values and their order of assignment in applyTheme must stay exactly as they are. The -100 branch still gives the man cyan for the last move, yellow for a win and blueDark for numbers, and the other branch swaps them. The erase colour keeps its orange value and its reference comparison. The mark values -100 and -105 stay the same, and so do the sprite defaults (greySprite for both until a theme is applied). greenDark and greenDarker are distinct by value, so the equals-based branching keeps separating last-move and win colours.

Every outside reference has to move with the rename. That means GameController's last-move and undo handling, GameBoard's demo drawing of man, computer and erase stones, and the assertions in GameFlowTest and BoardEvaluationTest. No test needs new behaviour. The existing ones already pin it down: a winning line carries the win colour for the right side, undo restores the last-move colours on both last moves, redo leaves plain stone colours with totals -100 and -105, and the computer's win marks at least five cells. They should pass unchanged apart from the identifiers.